The user-news requester no longer lines up with the shared request API that the other business requesters are moving to. It reads banner slots through the old template, height and width accessors. It configures its request with the old builder method names. It takes base params from a builder class in a different package than the one the others use. I want it brought onto the same request-building API, slot accessors and base-params source as the banner, suggest and channel requesters. That keeps the module compiling and keeps the requesters consistent.

Right now UserNewsRequester loops over BannerSlot items and copies getTemplate, getHeight and getWidth into ContentProtos.Template objects. It then builds a proto request for command "1026", version "1.0", against the business URL plus "/article". That request goes through withCommand, withVersion and withUrl, and its body comes from BaseParamsBuilder.newBuilder(). The sibling helpers (GetBannersRequestHelper, SuggestRequestHelper, the channel helpers, UserShareStatusRequestHelper) are all moving to one shape. BannerSlot is read through getTemplateId, getTemplateHeight and getTemplateWidth. The builder chain uses withPath, withUrl, withReuse, withSyncFlag, withName, withResultHandler, withMethod, withParams and withBody. Base params come from BaseParams.Builder in the dependency.base.common package. If this requester stays on the old names, it probably stops compiling once the old accessors and builder methods are gone.

I'm mirroring exactly what the other helpers do so the call sites read the same. The command string "1026" goes to withPath. The "1.0" string goes to withUrl. The business URL plus "/article" goes to withMethod. The naming reads oddly, but it matches every other converted requester, and I don't want this one to drift. withReuse(true), withSyncFlag(true), the request name, the NewsResponseHandler and withParams(request) stay as they are. The import switches from BaseParamsBuilder to BaseParams. Template construction keeps the same one-template-per-slot, in-order mapping; only the accessor names change.

Any other callers of the old BaseParamsBuilder or the old BannerSlot getters still need a look. A test should pin down two things. First, each slot's id, height and width end up in the matching template fields, in list order. Second, the built request carries path "1026", the "/article" endpoint, and base params in the body.